Incoming pushes that the service rule rejects (a repeated, still-cancelable type-2 push for the same idServicio) are thrown away without being stored. So the app keeps no record of them, and a later delivery of the same idNotificacion is judged again instead of being recognised as already received. Every new push should be stored first. The rule should still decide whether it is shown, and the very first service push must still appear.

Right now subRecibirMensaje drops a message when fnPushMensajeExiste finds its idNotificacion or when fnPushMensajeValidarServicioV2 rejects it, and it only calls fnPushMensajeGuardar afterwards. The rule's query picks the newest stored type-2 row, which is the push before the incoming one only because the incoming one is not yet stored. I want to store right after the duplicate check and then ask the rule whether to show the push. Once the new push is stored, the newest type-2 row is the push itself. So I widen the inner query to the two newest type-2 rows by _id and let the outer ORDER BY _id LIMIT 1 keep the older one. That older row is again the previous push.

The edge case is the first type-2 push. With only one such row stored, that row is the new push, and the rule would compare it with itself. Same idServicio and cancelable means it would be rejected. So before storing I ask the DAO whether any type-2 row already exists, using a new query with tipomensaje = 2 and LIMIT 1, and I call the rule only when one does. A non-type-2 push probably still passes the rule whichever row it picks. The test should keep its existing sequence and also pin down that notification 1, the first stored service push, is shown, along with the expectations for 2 through 5.